The menu screen binding no longer matches the home menu view model. Its retry handler and color resolution use the old analytics, loader and state-holder types. The binding must compile against the current view model, and retrying after a failed menu load must still report the click and reload the menu.

Today onClick takes viewModel.analytics as a MenuScreenAnalytics and posts "menu_loading_failed_try_again_clicked" with meta_tag "screen_menu_main" through its reporter. It then calls startSubscriptions on viewModel.menuLoader. The color block declares its local as StateHolder. HomeMenuViewModel now exposes stateHolder as a ValueHolder, and the main screen's events are meant to go through the tracker held in analytics2. That tracker's reporter field is an Analytics and has reportEvent. Restarting moves to viewModel.resolver. I still need to confirm that analytics2 and resolver exist on the view model with those types.

I keep the inline ArrayMap and the reportEvent call rather than adding a retry method to the tracker, so the change stays narrow. The order stays the same: report first, then restart. A null viewModel still does nothing. A test should click retry and check two things: exactly that event and map reach the reporter, and startSubscriptions runs on the resolver afterwards.